Claiming a milestone reward can pay out twice. When the same account claims the same milestone from two devices at about the same time, each claim goes through on its own, because each one checked the account's state before the other was written. Only one claim for each milestone should ever be paid. A claim that loses this race should stop without paying and show "You already claimed this reward." If a claim fails for any other reason, the user should still be able to try it again.

Right now the claim flow builds a multi-path `update` map, which includes a `ServerValue.TIMESTAMP`, and passes it straight to `_commitClaim`. Any check that the milestone is not yet claimed probably relies on data read earlier. Suppose another device sets `claimedMilestones/<tier>/claimed` after that read but before this write lands. Nothing then stops the second payout, because the multi-path update overwrites without comparing. The `claimInProgress` flag only guards against double taps on one device.

I plan to run a transaction on the `claimPath + "claimed"` node before the update. The transaction aborts if the node is already `Boolean.TRUE` and otherwise sets it to true. The server rejects a transaction's write if the node changed since the client read it, and the client then reruns the transaction, so only one device can commit. I considered moving the whole payout into one transaction at a common ancestor. That would make the transaction cover the wallet and transactions subtrees too, which is far heavier and conflicts more often. When `committed` is true I call `_commitClaim(update)`. When it is false I call `_finishClaim()` and show a toast: "You already claimed this reward." if `error` is null (an abort), or `error.getMessage()` otherwise.

Edge case: the flag is now set before the payout. If `_commitClaim`'s multi-path update then fails, the flag stays true and the reward can never be claimed. So the failure branch has to clear the flag with `setValue(null)`, and I keep the reference in a `claimedRef` field so that branch can reach it. The update map probably also writes `claimed`, which is harmless. The test should tap claim, set `claimed` to true directly in the database as if another device did it, wait for idle, and then check the toast text, that `wallet/usdtBalance` stays 0, and that no transactions record exists.